In day and week views, a timed event can vanish when another event sits on a neighbouring day and their ids happen to line up. One example is an event with id 1 on Tuesday and an event with id 32 on Monday. Every event on every day should keep its own box, whatever the ids are.

EventLayoutEngine.hashKey currently folds the eventId the way Long.hashCode does and adds day * 31, then turns that sum into a string. Different (day, id) pairs can therefore give the same key. If day d holds id 1, day d−1 holds id 32, and the days are 0-based, both come out as 31·d+1. The layout probably keys its boxes by this string, so the second event overwrites the first and one box is lost. The doc comment only promises that one instance on different days gets different keys. It says nothing about different instances.

I could pick a better multiplier, but any arithmetic mix of two numbers into one int can still collide. Joining day and id with a colon, for example "2:5", is unique by construction and also readable when debugging. I need to check that no caller parses the old numeric form or relies on its ordering. The test places id 1 on Tuesday and id 32 on Monday and asserts that timedBoxes holds both titles, "Monday" and "Tuesday".